The code that caches per-throwable span traces builds its lists through cryptic Guava references such as com.google.common.collect.f, its inner builder type, and k, plus single-letter methods like r, c and g. Nobody can tell from reading it what these do. It should use the public ImmutableList API so readers see ordinary immutable-list building. The recorded behaviour must not change.

ExceptionTraceRecorder takes the collected LogScope entries and iterates them through ListViews.ordered. It fills two builders, one for span names and one for extras, each created with an expected size of arrayList.size(). Then, inside the lock on traceCache, it builds both lists and stores a TraceRecordValue keyed by the throwable. Today that work goes through com.google.common.collect.f.r, the builder's c and g methods, and the result type k. These names hide intent. The related files (AbstractDownloadRequest, ProtoDataStoreConfig, AsyncFutureCombiner, OutputStreamChain, AnalyticsEventBridge) are moving from the same f and k references, plus h, to ImmutableList and ImmutableSet, so this file should match them.

The mapping I'm going with: r(size) becomes ImmutableList.builderWithExpectedSize, c becomes add, g becomes build, and k becomes ImmutableList. I'm choosing builderWithExpectedSize over plain builder() so the capacity hint stays, which keeps the behaviour identical. The null checks on the built lists can probably never trigger, but they stay untouched because this task is only about naming. TraceRecordValue's constructor parameters probably need a look so that they accept ImmutableList. A test should pin three things. First, spanNames and extras come out in the ordered sequence and with equal length. Second, the entry lands in traceCache under the throwable and carries rootTraceId. Third, the early return for an empty scope list is unchanged.